The enemy classes' isType overrides test for a bare literal 5 to mean "dead and raisable as a zombie." The magic number hides that meaning and invites drift across the many enemy types. The check should read by name and stay consistent everywhere, with no change in behavior.

Today AdaroElite.isType returns true when typeCheck is 5 and the creature is dead. Otherwise it defers to super.isType. Many other enemy classes use the same raw 5: goblins, crypt creatures, ogres, bears and wolves. DireWolf is the exception; it returns false for 5 unconditionally. Nothing in these classes says what 5 means. The comments only hint that it marks a corpse that can be raised. I want every one of them to refer to a single named constant, Entity.ZOMBIEABLE, in engine3d's Entity class. I could define the constant locally in BaseEnemy instead. But isType is an engine-level type query, so the name belongs with the other type codes on Entity.

The constant has to equal 5 exactly. Otherwise every corpse check changes meaning silently. Each enemy file needs the Entity import. The dead condition and the fall-through to super.isType stay as they are. Callers that pass 5 elsewhere still need a look and should switch to the constant too. A test should pin down three cases: a dead AdaroElite answers true for ZOMBIEABLE, a live one defers to the base class, and a DireWolf never answers true.